Two coroutine blocks launched from ActionTask have unclear names, b5_2 and b0_2. One runs after the sign-in prompt appears when no user is signed in. The other runs on the query screen's back path. From the call sites alone you cannot tell what either one does. They should carry names that say what they do, and app behaviour should stay exactly the same.

Today, when `currentUser` is null, ActionTask sets the login dialog as shown and launches `new b5_2(drawer, null, 4)` through `lg.x_2.u`. In the other branch it sets `refreshKey` to true and launches `new b0_2(refresher, refreshKey, null, 17)`. The code works. The problem is that the names give nothing away. b0_2 is also a shared block whose meaning depends on the trailing kind number. Kind 17 here is the back action. ComposeContentLambda builds kind 18, the effect tied to exportStatus. I will give each class a name that describes it and update every use. I prefer that to adding a comment at each call site, because a comment would not help any other caller.

Each constructor keeps the same arguments in the same order, including the kind values 4 and 17. The kind chooses the behaviour, so changing it would quietly run a different block. The comment about handing the block to `lg.x_2.u` needs the new name. ComposeContentLambda's use of b0_2 and its imports must change too, and any remaining references to the old names still need a search. A test should confirm that the login path still shows the dialog and launches the drawer block only when no user is signed in. It should also confirm that the back branch still sets `refreshKey` and launches the same kind-17 block.